When moving processor resources between partitions, dedicated-mode moves are checked against the destination maximum using the processing-units amount, not the processor count. This gives wrong over-maximum warnings or misses real ones. Separately, the optimal interactive range query truncates its fractional input instead of rounding it.

Right now validateDestProcUnitsNotAboveMax always adds getToMoveProcessingUnits() to m_currentDestinationProcessingUnits and compares the sum with m_maxDestinationProcessingUnits. That only makes sense in shared mode. When the partition uses dedicated processors, the amount being moved is a processor count, so I want the check to branch on m_lparDataBean.isProcModeShared(). Shared mode keeps getToMoveProcessingUnits(); dedicated mode uses getToMoveProcessors(). I branch inline so the existing message-box path stays as it is. I should still confirm that, in dedicated mode, the current and max destination fields hold processor counts, because the comparison only means something if both sides use the same units.

In the interactive-range query, casting result to long drops the fraction, so a value like 2.9 becomes 2. Math.round sends the nearest whole number to UnsignedInt32 instead. The failure path is unchanged: optimalRange stays null and an empty string comes back.

Tests should cover four cases. In dedicated mode, a move that exceeds the max by processor count but not by processing units must warn. In shared mode, the existing behaviour must hold. An exact sum equal to the max must not warn, since the check is strictly greater-than. A fractional result must round up or down correctly.